The binding for the tutorial layers layout names its views actionButton and statusTextView. The main tutorial binding calls the same views nextButton and textView. Callers such as TutorialManager have to use different names for the same button and text in each layout. Both bindings should use the same names, so the code reads consistently and is less likely to be wired up wrong.

TutorialLayersLayoutBinding exposes a Button field actionButton and a TextView field statusTextView. Its constructor takes them in that order after the root view and passes 0 to the ViewDataBinding super constructor. TutorialManager drives both the main and the alternate binding. It already uses mainBinding.nextButton and mainBinding.textView, but for the same roles it has to use altBinding.actionButton and altBinding.statusTextView. The names are generic and don't match, which makes that code confusing. Other bindings in the project are getting the same cleanup toward role-based names, such as validateCropButton and loadingView.

I'll rename the fields and constructor parameters to nextButton and textView. I'll keep the parameter order and the super call the same, so a subclass passing views by position still works. The TutorialManager uses in the listener setup and in showCurrentStep change to the new names. I still need to search for any other references to the old names and any generated subclass that calls this constructor. A test should check that tapping altBinding.nextButton advances the tutorial and that altBinding.textView shows the current step's text.